In the BBS list fragment, paging state moves forward as soon as a request is sent, not when it succeeds. If a load-more request fails, the next load-more skips a page, and a failed refresh throws away the current page count. The page counter should only advance once a page has actually loaded, so scrolling never skips posts.

Right now getDataFromNet resets page to 0 on refresh and then increments it before building the params. So the field holds the page last requested, as its doc comment says. If the post fails, nothing rolls it back. After a failed load more, the next one asks for the page after the one that never arrived. After a failed refresh, page is 1 while the list still shows the older, possibly longer set, so the next load more requests page 2 and repeats content.

I'll compute the page to request into a local final value: 1 for a refresh, otherwise page + 1. The callback captures it and commits it to page only inside onSuccess, right where the data is handled after a refresh clears datas. I'm not rolling the field back in an error callback, because that would mean tracking the old value and hoping every failure path runs. The doc comment should say "last page loaded".

One edge case is a load more past the end that returns empty data. It still sets page to the requested number, so later requests keep moving forward. I'll keep that behaviour, but it's worth a look. A test should check that a failed load more followed by a retry requests the same page again.